The bubble sort in CloudDeviceListActivity uses the loop counters `i1` and `i2`, which hide which loop does what. Rename them so a reader can tell the outer pass count from the inner position. This is purely for readability, and the sort order must not change.

Under the "排序" (sorting) comment, `tmp` is sorted ascending with a plain bubble sort. The outer loop runs `tmp.size() - 1` times. The inner loop compares neighbours at `i2` and `i2 + 1` and swaps them with `Collections.swap` when the left one is larger. The names `i1` and `i2` say nothing about their roles: the outer counter is never read inside the body, and the inner one is the index being compared. I'll rename them `pass` and `pos` and leave the bounds, the `>` comparison and the swap exactly as they are.

I could also shorten the inner bound on each pass, add an early exit, or replace the loops with `Collections.sort`. Any of those goes beyond a readability change, so I'm not doing them. The case of empty or single-element lists still works, because the loop conditions are unchanged. A test only needs to confirm that `tmp` comes out in the same ascending order as before, including with duplicates.